The static Retrofit client field in APIManager is named REST_ClIENT, with a stray lowercase "l". The misspelling is easy to miss, it is awkward to search for, and it reads like a mistake to anyone working in the class. It should be spelled correctly and consistently.

APIManager holds a private static APIURLBuilder field named REST_ClIENT. The field is assigned once at the end of setupRestClient(), from retrofit.create(APIURLBuilder.class), and get() returns it. The lowercase "l" in the middle is only a typo. It changes no behaviour, but it makes grepping for REST_CLIENT fail and looks wrong in review. I am renaming it to REST_CLIENT and updating its three occurrences: the declaration, the return in get(), and the assignment in setupRestClient().

The field is private, so code outside this class cannot refer to it by name. Callers go through get(), which keeps its signature, so nothing external should break. Still, though only this file is changing, I'll search the project for the old spelling in reflection strings, comments or ProGuard rules, just in case. No new test is needed because behaviour is unchanged. A compile and the existing tests that call get() cover it.